In AppLargeImgZoomActivity3, the image viewer's boolean flag is named `isTrue`. That name says nothing about what the flag controls. It is passed in through `actionStart`, read back from the intent, and handed to `LargeImgZoomPageAdapter2`, so anyone reading or calling this code has to dig into the adapter to learn what it means. It appears to govern whether saving the viewed image is offered. I want the field and the `actionStart` parameter to carry a name that says this, so call sites read clearly. Behavior, intent keys and the public method signature's types must stay exactly the same.

Right now the activity declares a private boolean `isTrue`. The static `actionStart` takes a parameter of the same name and stores it in the intent under `Constants.IMANGECURRENT3`. `onCreate` reads it back with `getBooleanExtra(Constants.IMANGECURRENT3, false)`, and `setAdapter` passes it to `LargeImgZoomPageAdapter2` next to `m_nIndex2`, `m_nIndex3` and `m_nIndex4`. The name reads like a placeholder. From how it is used, it most likely tells the adapter whether to allow saving the image. I'll confirm that by looking at how the adapter's constructor uses that argument before I pick the name. The problem is only readability; nothing misbehaves.

I'll rename the field and the `actionStart` parameter to `isSave` and update the three places that use it: the put, the get and the adapter constructor argument. I'm deliberately leaving the intent key `Constants.IMANGECURRENT3` alone, even though its name is just as unhelpful. Renaming a shared constant reaches into other classes and could collide with whatever else reads that key, so it is a separate cleanup. The parameter name of a Java static method is not part of its binary or source contract, so callers of `actionStart` don't change. The default of false when the extra is missing stays the same.

Nothing else in this file has to move. Any call sites that pass a local named something like `isTrue` could be tidied too, but that is optional. There is no new logic to test. A quick check that the activity still builds, and that launching it with true and with false still drives the adapter the same way, is enough to confirm that no reference was missed.